When a custom page is entered and the fetch fails, the user gets no feedback. This happens on a timeout, a bad URL, or a page without a title. The screen just hangs with no result. The failure should be reported so the user knows to try again later.

Right now the background thread in DiyActivity fetches the URL from wangzhi with Jsoup, using an 8000 ms timeout. It reads the first title element and collects img tags, then sends message 1 to the handler. Any exception is caught and only printed. That includes the get(0) failure when there is no title. Nothing is posted to the handler on failure, so the case-1 path never runs. Any progress indicator probably stays up, and the user is left waiting.

I'll send a new empty message, 2, from the catch block. The handler will handle it by calling hideProgressDialog and showing "获取数据失败，请稍后重试". I'm routing this through the handler instead of touching the UI in the catch, because the catch runs on the worker thread. I'll update the comment about get(0) so it says the failure is now reported. A check should confirm that an unreachable URL or a title-less page dismisses the dialog, shows the message, and leaves the activity open for a retry.